On the loan request detail screen, tapping the button that shows the defrayment (repayment schedule) board should open the amortization view. The detail fragment's listener is now the activity's amortization opener, so the old schedule-board cast and call no longer match it. The button should open the amortization schedule again.

When the defrayment-board button is clicked, the click handler in LoanRequestDetailFragment sends an analytics event and then, if a listener is set, casts it to LoansRequestMainActivity.ScheduleBoardListener and calls showScheduleBoard(). The activity now provides AmortizationOpenListener, which implements both LoanRequestResultFragment.ResultCallback and this fragment's BoardListener and exposes onShowAmortization(). The old cast and method call therefore point at a type that no longer fits, so I retarget them to AmortizationOpenListener and onShowAmortization(). The null check on listener stays as it is.

I could make BoardListener itself declare the show method. But it is an empty marker, and the activity's class is the one that carries onShowAmortization(), so I follow the cast pattern already used here. I also add an empty DetailCallback interface beside BoardListener. It probably mirrors the ResultCallback split on the result fragment, and its use still needs a look. A test should check that clicking the defrayment button with an AmortizationOpenListener attached reaches onShowAmortization() without a ClassCastException, and that nothing happens when the listener is null.